AdShowTask still reaches into library classes by unclear names (O_2, K_2, c_2) that are not part of any public API. The ads code has to build against the published libraries. Modes that cannot be expressed through public library surface should fail loudly instead of relying on private members.

Today mode 1 calls androidx.profileinstaller.c_2.b with the context, a U1.e_2() argument, c_2.a and false. Mode 2 casts the target to K_2 and, unless its W flag is set, calls B.a on it. Every other mode casts to O_2, and inside a synchronized block on its d collection it appends each item followed by c and commits the result to SharedPreferences under key b. Mode 1 has a public equivalent: ProfileInstaller.writeProfile(context) also runs on the calling thread with no diagnostics, so I switch to that and keep its behaviour. Mode 2 matches ExoPlayer's ProgressiveMediaPeriod, and the default branch matches firebase-messaging's SharedPreferencesQueue. Both are package-private, so the only honest option is an UnsupportedOperationException with a message that names the library class. Copying the queue serialisation by hand would mean depending on private field layout, so I don't.

The sibling tasks (ViewUpdateTask, DeferredActionTask, RunnableTask, DispatchRunnable) get the same treatment, and their now-unused imports go. Callers that dispatch mode 2 or the default mode probably need a look. A test should check that mode 1 reaches writeProfile and that mode 2 and an out-of-range mode throw UnsupportedOperationException.